Several foreman screens (consume operation, changed goods, changed worker, restaurant operation, order taking) each type out the same magic values by hand: the serializable extra key for the consume item, the broadcast actions for refreshing lists and closing the consume-operation screen, the numeric task ids 2102 to 2105, and the full service URLs. One typo in any copy silently breaks screen-to-screen hand-off, a broadcast, or result handling. These values should each be defined once and shared by every screen that uses them. Runtime behaviour must stay exactly as it is now.

This activity reads its ConsumeItem from the intent under a hard-coded key and passes it on under the same literal in five different show*Ui helpers. It registers for a close-screen broadcast by a literal action string and compares the incoming action against a second copy of that literal. It enables the two clock buttons by checking the "GoodsTimeControl" authority by string. It starts three server calls with bare ids 2102, 2103 and 2104 and full URLs that it spells out inline. In onTaskComplete it switches on 2102 and 2104 and, on double success, sends the refresh broadcast by literal. The sibling screens repeat the same pattern. ChangedGoodsActivity and ChangedWorkerActivity send both refresh and close, and OrderTakingActivity listens for refresh and opens this screen with the same extra key.

The real problem is coupling through duplicated strings. The sender of an extra and its receiver, or the broadcaster and the listener, live in different classes. They only agree because someone typed the same text twice. Nothing fails at compile time if they drift. The consume item would arrive as null, and ChangedGoodsActivity's comment already notes that it reads the item with no null check. A broadcast would simply never arrive. The task ids have the same issue: a mismatch between doTaskAsync and the case label just drops the result.

The project already has a shared config class C; this file uses C.system.ProjectType. So I'll put these values there rather than add per-class private constants, which would only move the duplication around. I plan to use nested groups: C.intent.SerializableKey, C.intent.action, C.SystemAuthority, C.task and C.api. For URLs I'll keep a common base plus a per-endpoint path, because every call targets the same TForemanServiceRule prefix with the {hostname}/{hostport} placeholders that the task runner fills in from CommonCache.

Several edge cases need care. The switch in onTaskComplete only compiles if the task ids are compile-time constants, so they must be static final ints with literal initializers. Every constant's value has to equal the old literal exactly. Any screen I don't touch that still uses the raw string must keep working, and the other callers still need a look. C.api.base concatenated with each path has to give back the same URL text as before, with exactly one slash at the join and the placeholders intact, so the host substitution still works. processChangedGoods keeps id 2103 here, where it still has no case. The existing comments mention 2102 and 2103 by number, and they stay accurate as long as the values don't change.

Besides this file, the same substitutions go into ChangedGoodsActivity, ChangedWorkerActivity (2105 / ProcessChangeWorker), RestaurantOperationActivity, and OrderTakingActivity. RestaurantOperationActivity also needs the import of C, and it reads a second key for GratistConsume, so that key has to exist in the shared class as well. OrderTakingActivity has further task ids of its own, such as 2012, which need the same treatment.

A test should check that each new constant equals the string or number it replaces: the two serializable keys, both actions, the authority name, the ids 2102 through 2105, and base plus path for each endpoint. Beyond that, a behaviour check would be useful. Broadcasting the close action should finish ConsumeOperationActivity, a successful update or delete result should trigger the refresh broadcast, and a consume item put under the shared key should come back out non-null in each child screen.